The profile click handler opens "/app/profile" through an unclear static helper, AppCompatDelegateImpl.cJBB_2.vVHDLmGq, instead of through the router library. Nobody reading it can tell this is navigation. It should use the standard ARouter call, matching the other route callers, and still open the profile with dialog set to true.

Right now onClick gets the fragment's base activity, checks it with Checks.checkNotNull, and then builds the "/app/profile" postcard through AppCompatDelegateImpl.cJBB_2.vVHDLmGq. That helper's name says nothing about what it does, and it hangs off an androidx class. After that the handler sets "dialog" to true, navigates with the activity, and records the click through EventTracker and SensorsDataAutoTrackHelper. I will replace the helper with ARouter.getInstance().build("/app/profile") and swap the androidx import for the ARouter launcher import. The rest of the chain stays as it is.

I'm choosing the library entry point over keeping a local wrapper because the other profile, record, ocr and launch callers are moving to the same ARouter form. Every caller then reads alike. The route string, the flag, the null check and the order of tracking calls all stay unchanged. A test should check that a click still navigates to "/app/profile" with dialog true and then logs the "我的" click.